In OptionRowBinder, the constructor parameter holding the VariationSelectionFragment is named `listener`. That name is misleading, because the class also builds a real click listener, OptionClickListener. The parameter should be named for what it holds, so readers do not confuse the two roles.

OptionRowBinder takes the selection pair and a VariationSelectionFragment, which it stores as `listener`. On each bind it creates a new OptionClickListener and hands it that fragment, the code 2 and the option name TextView. The comment beside that call talks about "a fresh listener", meaning the OptionClickListener, so the field named `listener` reads as if it were that listener. It is really the fragment the click listener reports back to. I'll rename the parameter to `fragment`, which matches its type and the kind of name used in the sibling renames (`cartFragment`, `productDetailFragment`).

The field is private, so only its use in `invoke` changes. Behaviour stays the same: the same object is passed to OptionClickListener. Callers that use named arguments such as `listener =` would break; that probably doesn't happen, but I'll search the project for OptionRowBinder constructions to check. No new test is needed. The existing binding behaviour, where the radio button is checked only for the selected entry and a click reaches the fragment, should still pass.